On the Mine tab, tapping the title area before the profile has loaded crashes the app, for example when the token has expired and the load never succeeds. Until profile data exists, the tap should do nothing. The "refresh" event should also stop reloading the profile once the fragment's view is gone.

The field mineInfo stays null until onMineInfo first runs. The RxView.clicks subscriber on mTitleLayout builds the "/mine/MineDataActivity" route and passes header, phone and sex from mineInfo as extras, so a tap made before the profile loads dereferences null and crashes. I considered putting an inline null check inside the subscriber. Adding a filter on mineInfo != null to the click stream states the rule more plainly: taps are simply dropped until data exists. The field's doc comment should then say the tap does nothing until the profile has loaded, instead of saying it depends on it.

The LiveEventBus "refresh" observer is registered with the fragment itself as owner. That setup happens in view-creation code, so if the view is recreated while the fragment lives on, observers probably pile up or fire after the view is destroyed and call presenter.loadMineInfo on a dead view. Using getViewLifecycleOwner() ties the observer to the view. A test should open MainActivity with an expired token, confirm mineInfo is null, tap the title layout, and assert that no activity starts and nothing crashes.